The render-name dialog listeners reach the host fragment's activity and context through the unclear short accessors `g()` and `m()`. Each listener uses them for the cache directory, the rendering dialog and the invalid-name toast. These calls should read as the standard fragment accessors for the activity and the context, so the code is clear and the behavior stays the same.

In DarkAudioNameDialogListener, a valid movie name leads to a fixed output path. The path is built from `fragment.g().getCacheDir()` plus "/musicVisualizer.mp4" and stored in `musicArtist`. It is handed to `recorder`, and recording starts. The "Video Rendering" AlertDialog is built on `fragment.m()`. When the name is empty, a toast is shown with `fragment.g()`. From how they are used, `g()` probably returns the host activity and `m()` a context, but the names say nothing.

I'll replace `g()` with `getActivity()` and `m()` with `getContext()`. The control flow, the path and the message text stay as they are. I'm not adding null checks or a cached local, because the aim is readability and matching behavior. I'll still check that the fragment class exposes `getActivity()` and `getContext()` and that they return the same objects `g()` and `m()` did. The same swap goes into the sibling listeners (AlbumVisualiser, BlueLine, FragmentGrey, Podcast, Gallery, Green) so they stay consistent. Compiling the project is the real check. A test could confirm that the output path still ends in "/musicVisualizer.mp4" under the cache directory.